Upgrading the database from version 21 to 22 breaks for users who already have sleep mode settings saved on a device. The migration that rebuilds the sleep mode settings table cannot carry over the existing rows. The upgrade should complete and keep each device's sleep mode settings, including the repeat schedule, so nobody loses configuration or hits a failed upgrade.

In MIGRATION_21_22 I rebuild device_settings_sleep_mode by creating new_table, copying rows across, dropping the old table and renaming the new one. The new table declares repeat as TEXT NOT NULL with no default, but the INSERT ... SELECT copies only device_id, enabled, start, awake, sleep and gps. Any existing row therefore gets a NULL repeat, which violates the constraint and aborts the migration. Users with no rows in the table never see it. Because the same step drops the old table, the repeat values would be lost even if the insert went through.

I could give repeat a DEFAULT in the CREATE statement, but that probably changes what Room expects for the schema, and it would still drop each user's real repeat value. Copying repeat straight from the old table is the better fix. I still need to confirm that the old table has a repeat column and that it holds no NULLs. A migration test should insert version-21 sleep mode rows, run the migration, and check that every column, including repeat, survives unchanged.